The jobs tab reacts to any "PUSH" broadcast, whatever app sends it, so an outside app can bump the notification badge count. Only push broadcasts coming from this app itself should be taken, so the badge reflects real notifications.

Right now the fragment registers PushReceiver with a plain IntentFilter("PUSH") and no permission. Any broadcast with that action, from any sender, reaches it and updates the badge. The other receivers (STORY_DELETE, STORY_CREATE, STORY_EDIT, INVITE) use the same pattern, and I am leaving them alone for now.

The simplest fix is to pass a broadcastPermission when registering. That way the system only delivers the broadcast if the sender holds that permission. The app probably already declares and requests its own package name plus ".permission.C2D_MESSAGE" for GCM, at signature level, so only the app itself qualifies. I still need to confirm this in the manifest. Moving to a local broadcast manager would also work, but it means changing every sender as well. The permission check keeps the sender side as it is, as long as whatever sends "PUSH" runs inside the app and so holds the permission.

The test needs to pin down both cases. First, with the permission stripped from the package's requested permissions, a sent PUSH leaves the badge at "10". Then, with the permission restored, the same broadcast raises it to "11".